The attach sheet's media pager splits its choices in half by count, with the first half on page 0 and the rest on page 1. A long list therefore crams too much onto each page, and File only appears after tapping "More attachments". Each page should instead hold a fixed handful of choices laid out in rows of the grid's column count, so that File sits on the first page and Audio file on the second. A short last row should stay as narrow as its cells rather than stretching across the sheet.

Right now the pager page goes through UnitValueLambda. It chunks the items into halves with `(items.size + 1) / 2` and hands the chosen half to actionGrid. ActionGrid fills short rows with Spacers weighted 1f. The split depends on the total count, not on what a page can hold, which is why File is pushed behind the second page. I'm dropping that class. PagerPageLambda becomes the page lambda, and ShareSheetContent imports it under the old UnitValueLambda name so its call sites stay as they are. In PagerPageLambda the items are LeaveGroupAction, aliased as PageItem.

In SelectionDispatcher I add two `dispatch` overloads that the page lambda calls. The page-level one builds a Column, chunks the items by `columns`, and renders each row with `Modifier.fillMaxWidth(row.size.toFloat() / columns)`. That way a short row has the same per-cell width as a full one, with no trailing Spacers. The row-level one opens a restart group and draws a Row in which each item is a weighted, clickable, centred Text that runs `onClick`. It registers ListContentLambda as the restart scope so the row can recompose by itself. I still need to check that ListContentLambda's constructor takes items, modifier and changed in that order. The unchecked cast to LeaveGroupAction is acceptable because only those actions ever reach this path.

The test should pin the new paging. After opening the sheet, "Audio file" must not exist, and "File" must be directly clickable without going through "More attachments", after which the file send still completes.